Navigation in our fragments goes through several differently named NavController extension helpers: most call sites use navigateTo, some use safeNavigate. ViewModelFactory and SessionDataSource are also imported from different packages depending on the file. I want every caller, including RunningFragment, to go through one consistent navigation helper and one consistent import location for these shared classes. That way readers don't have to wonder whether the helpers behave differently, and future screens follow a single convention.

RunningFragment currently imports ViewModelFactory from tj and navigates with findNavController().navigateTo in three places. One is the pause redirect, which runs only when the current destination is null or isn't pauseFragment. The other two are the stop and the wear pause, and both are gated on isOnRunningDestination. Elsewhere, SimpleOnBoardingFragment uses safeNavigate with a ViewModelFactory from di, and the session data source is imported from cl in one file and datasource in another. The project is converging on a single extension, navigateSafe in common.extension, plus factory.ViewModelFactory and session.SessionDataSource. So I swap the imports and call names here and leave the destination guards and the direction arguments (sportId, categoryId) exactly as they are.

The guards still matter. The comments note that navigating with an action the current destination doesn't define throws. Whatever navigateSafe does internally, I keep the explicit checks so behaviour doesn't depend on the helper. I still need to confirm that navigateSafe accepts a NavDirections receiver call and also the fragment-plus-graph-id form that BaseFragment.navigateFromDeepLink uses. I also need to confirm that the old helpers and packages are removed or aliased so nothing else breaks. A test should check that pause and stop still navigate from runningFragment and do nothing elsewhere, and that the pause redirect is skipped when pauseFragment is already current.